Store saves scheduled through insertStore can run at the same time and finish in any order. When two saves are queued close together, an older one may overwrite a newer one in the file. Saves should run one at a time, in the order they were scheduled, so the latest save is the one that stays.

Right now insertStore takes the lock only while it builds a StoreSaveAsync, sets the model and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The file write happens later on a pool thread, outside the lock. So the lock orders when tasks are scheduled, not when they run. Two tasks can write together or finish out of order, and an older model can end up as the stored one. I could hold the lock inside the task's background work. That would stop overlap but would not keep the order, because pool threads can still take the lock in any order. Running on AsyncTask.SERIAL_EXECUTOR gives one-at-a-time execution in submission order, and the lock already fixes that submission order.

The return value still means scheduled, not written, and the comment should say the work now runs serially. SERIAL_EXECUTOR is probably shared with other AsyncTasks in the app, so a slow task elsewhere can delay saves. That usage still needs a look. A test should schedule two saves back to back and check that the file ends up holding the second model.